The repository's provider lookup uses one type for the playlist source description and another for the provider it returns, and those types don't line up with what callers hold. Callers such as the EPG sync and the M3U importer carry a source entry, and they need a resolver for it. The lookup should accept a source entry and hand back a resolver, keyed on the source's id and its credentials, so callers can use the result directly.

Today getOrCreateProvider takes a SearchRequest, reads its sourceId and credentials, and caches a PairHolder of credentials and provider per source id. If the credentials no longer match, it rebuilds the provider, for example a StalkerPortalProvider for Stalker credentials. It returns the result typed as SourceEntry, which is odd because the object is really a provider. The EPG sync loop iterates SearchRequest items, reads their id, and calls repository.resolverFor. So I'll change the parameter to SourceEntry, which exposes id and credentials, and type the return and the cast from cached.second as ConfigResolver. I'll also add resolverFor as a thin alias so callers read naturally. The caching and credential-mismatch logic stays as it is.

The other pieces depend on this. The M3U importer's source field becomes SourceEntry. ConfigResolver gains defaults such as seriesProvider(), and XtreamExtras implements SeriesProvider, so a caller can go from a source to its resolver to its series. Other callers of the old signature probably exist and need a look. A test should pin down three things: the same resolver comes back for the same id and credentials, changed credentials produce a fresh one, and resolverFor matches getOrCreateProvider.